ShareDialog sizes and positions its window with bare numbers: -2 for the height and 80 for the gravity. A comment has to explain what each one means. Readers should be able to see the intent from the code itself, without changing how the dialog looks or where it sits.

Today ShareDialog calls window.setLayout(width, -2) and, when bottomLayout is true, sets attributes.gravity = 80 on the window's attributes. The comment above explains that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. That comment only exists because the literals don't say it. If someone edits the number, the comment goes stale silently. I'll use the named framework constants, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. WindowManager is probably already imported because the code references WindowManager.LayoutParams, but I still need to check.

The constants have the same values as the literals, so behavior doesn't change. The height still wraps content, and the bottom docking still applies only when bottomLayout is set and attributes is non-null. I'll cut the comment down to a short note on why the dialog docks at the bottom. AudioPlayer's intent.addFlags(3) gets the same treatment, using the read and write URI permission flags. No new test is needed. At most, a check could confirm that the window's gravity is bottom when bottomLayout is true.